The core button component's API is being cleaned up. Buttons are to be configured through plain Kotlin properties such as priority, tone, type and text instead of setter calls and the buttonPriority/buttonTone naming. Callers of the Compose CoreButton wrapper in the share-warning dialog still use the old parameter names, so this file no longer matches the component. It needs updating so it compiles against the new API. The dialog text helper also has to be reachable from tests in the same module.

ShareWarningAlert draws three CoreButton composables: "yes, don't ask again", "yes" and "no". Each passes buttonPriority = ButtonPriority.TERTIARY and a buttonTone, which is NEUTRAL for the first two and NEGATIVE for "no". The button component is moving to shorter property names. The view factories now assign type, text, priority and tone directly instead of calling setType/setPriority/setTone. The Compose wrapper probably renames its parameters the same way, so these named arguments have to become priority and tone. I should check the wrapper's new signature to confirm those are the exact names. The values themselves stay the same: all three buttons are tertiary, the tones are unchanged, and the padding, text and theme arguments are untouched. This keeps the dialog looking exactly as it does now. I am doing a straight rename rather than adding deprecated aliases for the old parameter names, because the other call sites are being migrated together with this one.

Separately, getWarningText is private. I want tests to cover its behavior, so I am relaxing it to internal rather than exposing it publicly. The existing comment notes that when the application API is null, the result is an empty string. A test should pin down that null case, and also confirm that a normal lookup returns the expected warning text. The share-choice logic stays unchanged.